The selection popup in PopupUtils is built once with whichever Context first opens it. It then stays in static fields for the life of the process. Later screens get a window and view tied to that first, possibly finished, activity. Each opening should use the current caller's context, and nothing should be held after dismissal.

Right now showPopupwindow inflates item_popu_select and creates the PopupWindow only when both popupWindow and inflate are null. Nothing ever sets them back to null, so every later call reuses the first caller's window and view. The dismiss listener closes over that first call's context and pp. So backgroundAlpha and popupDismiss probably act on the original activity and callback, not the current ones. The static fields also keep the first activity alive.

The simplest fix fits the existing null check. I clear popupWindow and inflate in onDismiss, so the next call rebuilds with fresh arguments. I could instead drop the static caching entirely, but that changes the class's shape more. The class comment and the inline comment need updating to match. PopupUtilsEdit has the same pattern and gets the same treatment. Its send-success path calls popupWindow.dismiss() directly, so it needs a null guard once the field can be cleared. A test should open the popup from two different activities and check that the second dismissal restores alpha on, and notifies, the second caller.